The challenge panel controller builds its screens from one family of panel classes, while the AlaChallenge entry, direct, accept and error panels, which carry the real layouts, inherit from a separate challenge-specific base. This leaves two parallel panel hierarchies and mismatched method names. The controller should drive the AlaChallenge panels through the common BasePanel contract so each screen exists once. Match-failure toasts should use the same helper as the rest of the controller. The PK room's match-check and surrender errors should show the server's message text, not the numeric error code.

Today ChallengePanelController keeps fields typed as DirectChallengePanel, ChallengeEntryPanel, ChallengeErrorPanel and ChallengeSuccessPanel, and calls setUserInfo, setErrorMessage, setChallengerList and release on them. The AlaChallenge panels describe the same screens: the direct link view with waves and a wait counter, the entry list of waiting users, the accept result and the error tip with retry. But they extend AlaChallengeBasePanel, reach the controller through a `controller` field and override createContentView, getPanelHeight and onShow. The controller's showPanel and currentPanel work in terms of BasePanel, so those panels cannot be handed to it as they are. The root cause is two base classes for one job.

I'm moving the AlaChallenge panels onto BasePanel rather than teaching the controller about a second base. That means renaming their overrides to createRootView, getDefaultHeight and onShowComplete, and reading the controller through `panelController`. The entry panel also switches its row type to ChallengerItemView with ChallengerItemListener. Then the controller only needs its field types and constructors retyped, and its calls mapped onto the names these panels already expose: setChallengeUserInfo for the direct panel, showErrorTip for the error panel, updateChallengers when the list arrives, and clearChallengers in destroy. Keeping a wrapper layer over both hierarchies would preserve exactly the duplication I want gone. RandomMatchPanel, ChallengeUserPanel and ChallengeEntryPanel2 keep their current types. The accept panel still receives setMatchInfo, and I still need to confirm AlaChallengeAcceptPanel exposes it with the same argument.

The toasts in onRandomMatchFailed and onDirectMatchFailed go through ToastUtil, while the rest of the controller already calls UtilHelper.showToast with a String or a resource id. I'll use UtilHelper there too and drop the ToastUtil import. In AlaLiveRoomPkController, the match-check error path and onSurrenderError pass errorCode to showToast. An int there probably gets treated as a resource id, or at best shows a meaningless number, so both should pass errMsg.

There are edge cases around the entry panel's lifecycle. onGetChallengerListSucc can run before the entry view was ever shown, so it keeps creating the panel lazily with roomId and fills it through updateChallengers. That only works if the constructor wires panelController, because an empty list makes updateChallengers clear the rows and report the bubble count through it. showChallengeEntryView likewise creates the panel if needed before asking for getDirectChallengerList. In destroy, clearChallengers replaces release. The entry panel is still the only one cleaned up, and removeCallbacksAndMessages on the handler still drops a pending finishRemoveView. Calling clearChallengers directly, unlike the empty-list path, does not push a bubble count to the controller, which suits teardown. I need to check that clearChallengers really detaches every row and leaves challengerViews empty. Nothing else should be holding the old entry-panel state.

Elsewhere, any other code referencing AlaChallengeBasePanel, or the old panel class names, needs a look. That includes subclasses, layout-driven lookups and anything calling the old createContentView or getPanelHeight hooks. Otherwise they won't compile once the panels move.

Tests should check several things. showErrorView puts the given message into the error panel's tip and shows that panel. A challenger list delivered before the entry view is shown is what the first show displays. onDirectMatchFailed and onRandomMatchFailed toast the message and return to the entry view. The direct panel receives the chosen user and starts the match with that userId. After destroy, the entry panel holds no challenger rows. On the PK side, match-check and surrender errors show errMsg rather than the numeric code.